The company login fragment no longer compiles against the rest of the login module. The listener classes it uses for the biometric verification result, the password field's layout initialisation and the taxpayer-ID field's focus change now go by different names. It also has Kotlin nullability and typing errors where it reads a selected role's real-name flag and where it parses the login request passed back from the taxpayer-selection screen. The fragment should build again and behave exactly as before, so that company login, biometric verification and taxer selection keep working.

The fragment wires helper listener classes into its views and into the biometric flow. It calls them StartBiometricVerifyListener, EditTextGlobalLayoutListener and NsrsbhFocusChangeListener. The listener classes elsewhere in the module are now named BiometricVerifyResultListener, InitEditTextGlobalLayoutListener and EditTextFocusChangeListener. Their constructor shapes are probably unchanged: the biometric one still takes the fragment, shxydm, summary and startType, and the other two take only the fragment. So I update the names and keep every argument as it is. I could add type aliases under the old names instead. But that keeps two names alive for each class, and these listeners are only used here, so renaming at the call sites is cleaner. Before renaming I should check that no other file still refers to the old names.

In the role-selection path, selectedRole.smrzBz is a nullable property and isRoleRealName is non-null. The code already checks for null first. Smart casting fails there, probably because smrzBz is a mutable or open property on another class. A `!!` inside the existing null check is the smallest fix and leaves behaviour the same. A `?:` default would change the logic, because the assignment would then run even when the value is null.

In the selected-taxer result handling, JsonUtil.getClazzByGson returns a platform or nullable type. mPresenter.selectedCompanyTaxer expects a non-null SCLoginRequestBean. Declaring the local with an explicit SCLoginRequestBean type satisfies the compiler. The comment above it says no request is made when the extras are missing. With this typing, a null result from the parser would fail at the assignment rather than being checked, so that path still needs a look. A test should cover biometric verification, focus and layout on the login fields, role selection with and without smrzBz set, and taxer selection returning a valid request.